The selling partner screen's header shows the partner's first name where it should show the partner's title, which makes the requisites section read wrongly. The partner should also be looked up by its partner code, matching how the screen identifies it, so the right record appears.

Right now SellingPartnerViewModel loads the partner with getSellingPartnerById, passing sellingPartnerCode. The value is a code, not an id, so the lookup is probably matching on the wrong column. Then buildPartnerItems formats the partner_title_format header with sellingPartner.firstName, which suits a person but not a partner's display name. I will switch the repository call to getPartnerByCode and fill the header from sellingPartner.title, keeping the empty-string fallback when the title is null. The subscribe handlers stay as they are, so errors or a missing partner still post an empty list and the screen leaves its progress state.

The repository and the SellingPartner model have to provide getPartnerByCode and a title field. I still need to check them, and any other callers of the old method. A test should check that a partner found by code yields a header built from its title, that a null title gives an empty string, and that an error still posts an empty list.